UIUtils still has cryptic one-letter helpers. `t` just forwards to `getScreenSize`, and `r` turns chemical-formula digits into subscripts. Callers in the weather-engine setup and the pollutant detail list use these unreadable names. The names should say what the helpers do, and the duplicate screen-size helper should go, so readers don't need to trace through UIUtils.

In MainActivity, `t(this)` gets the screen width and height in two places. One is the default-weather engine sizing. The other is `updateWeatherEngine`, where the height has the status bar height subtracted. `t` only returns `getScreenSize(context)`, so I can call `getScreenSize` directly and delete `t`. I'm not keeping it as a deprecated alias, because an alias would just keep the unclear name alive. Behaviour stays identical because the values come from the same `DisplayMetrics` read. WeatherFeedBackActivity calls `t` the same way and needs the same update.

I'm renaming `r` to `toSubscript`, which matches its doc comment. PolluteDetailsAdapter uses it in three spots: the description text, the check label, and the filter list's `IndexBean` names. Those call sites need updating too. Before deleting `t`, I should search the project for any other callers of `t` or `r`. The existing odd arithmetic is out of scope here. That includes adding versus subtracting the status bar, and `SceneFactory.a` versus `create`. A compile plus a quick check is enough: the screen dimensions should be unchanged, and "SO2" should still show as SO₂.